The base service library's callback and utility names have been consolidated. The numbered result-callback variants (the "2" suffix form and the plain form) are replaced by a single result listener type. `FileTypeUtils.isImageType` is renamed `isImage`, and `DeviceUtils.isPad` is renamed `isTablet`. The card adapters and providers in the board and my-cards screens still refer to the old names, so they no longer match the library. This adapter, and the other adapters that share the pattern, need to move to the current names so the module builds against the updated base library. Behaviour should not change.

This adapter loads card labels and member avatars off the main thread. `loadLabels` and `loadUsers` each take a `ResultCallback2` and wrap it in a `ThreadCallback`, which is probably what posts the result back to the UI thread. The work runs through `ThreadHelper`. The anonymous label callback in the bind path and the nested member callback class both subclass `ResultCallback2` and override `onResult`. Separately, `onViewDetachedFromWindow` and `onViewAttachedToWindow` check whether a card's cover attachment is an image before they register or release it in `ImagePreviewHelper`'s "page_main" view map. That check uses `FileTypeUtils.isImageType`.

The need comes from the base library, not from this file. The callback type is now `ResultListener` and the image check is now `isImage`. Sibling files in the same change show `ResultCallback` (without the 2) also collapsing into `ResultListener`, and `DeviceUtils.isPad` becoming `isTablet`. So the old types are probably gone or going, and this adapter has to follow. I'm treating the new names as pure renames. `ResultListener` is still used as an abstract class with a no-arg constructor: the call sites keep the `()` after the supertype, and `onResult(obj)` keeps its signature. `ThreadCallback` must still accept it as its constructor argument.

I'm not adding a typealias or a deprecated shim for `ResultCallback2`. One would let this file keep its callback type names untouched, but it would keep two names alive for the same thing, and the point is a single listener type. I'm also not changing the semantics of any callback. The stale-result guards stay exactly as they are: tag checks on `tvLabel` and `rvAvatar`, and the empty-list handling that hides the label view. Only the type names move.

Edge cases are mostly about the generic parameter. This file uses non-nullable `List<BoardLabelDTO>` and `List<UserDTO>`. In the aisle manager, the label listener is `ResultListener<List<BoardLabelDTO>?>`, so the new type has to accept nullable type arguments just as the old one did. The image check feeds the preview map, so `isImage` must return the same answers as `isImageType` for the same `type` values. Otherwise covers would silently stop being registered or released. That equivalence is worth a look in the utility itself.

The other adapters need the same treatment: my-cards, the aisle item manager, and the group kanban provider, plus probably more files not yet touched. A project-wide search for `ResultCallback`, `ResultCallback2`, `isImageType` and `isPad` should come up empty afterwards. For tests, the main guard is that the module compiles. Beyond that, a check that binding a card with label ids still delivers labels to `onResult` on the main thread would be useful, and likewise that attaching a card with an image cover still adds its entry to the "page_main" map.